The container that wraps a single key manager uses names that suggest it holds a key or a primitive. In fact it holds a key manager. The field is called `key`, and the accessors are `getPrimitive`, `getKey` and `getKeyClass`, yet every one of them hands back or describes a `CryptoKeyManager`. Readers of the registry code are misled by this. The names should say that they deal with key managers, and behaviour should stay the same.

Today `PrimitiveKeyManagerWrapper` keeps one `CryptoKeyManager` in a public field named `key`. `getPrimitive(Class<Q>)` returns that manager when the requested class equals `CryptoKeyManagerImpl.primitiveClass`, and otherwise throws `InternalError`. `getKey()` returns the manager itself, and `getKeyClass()` returns the manager's runtime class, not a key class. So each name points at the wrong kind of thing. I'll rename the field to `keyManager` and the methods to `getKeyManager`, `getUntypedKeyManager` and `getKeyManagerClass`. I'll also drop the local `manager` variable in the typed getter and read the field directly. The logic stays identical: the same `primitiveClass.equals(clazz)` check, the same `InternalError` message, and `getSupportedPrimitives` still returns a singleton of `primitiveClass`.

Because these are `@Override` methods, the interface `KeyRegistry.ManagerContainer` has to be renamed in step. Every other implementation of that interface needs the same renames, and every caller in the registry has to be updated. The public field rename also breaks any code that reads `wrapper.key`, so I should search for that. Tests only need to pin down that behaviour is unchanged. `getKeyManager` with the matching class should return the wrapped manager. A mismatched class should still throw `InternalError`, not `GeneralSecurityException`. `getKeyManagerClass` should return the manager's runtime class.